The resource cost curve calculation in the scheduler always returns null, so callers never get a cost curve for the requested unit. Collecting resources for a task also fails when a requirement has no compatible resources. Both should produce usable results instead of nulls or crashes.

The cost method builds a map of curves keyed by cost unit, seeding each with a zero-currency entry. It then calls add on the curve with each resource's cost. Finally it returns null outright, so the work is thrown away. The add result is also discarded. That suggests add returns a new curve rather than mutating, so the map probably never accumulates anything either. I want to store the result of add back into the map under costUnit, then return curves.get(unit). If unit never appears, that still yields null. I should check whether callers handle that case.

Separately, the loop collecting resources over each task's requirements passes getCompatibleResources(req) straight to addAll. That method can apparently return null for a requirement with no match, and addAll(null) throws. I'll guard with a null check rather than change getCompatibleResources, whose other callers may rely on null. Tests should cover summed costs across several resources and a requirement with no compatible resources.